The item long-click menu's "size" option no longer lines up with the size dialog's fields, so the dialog can't receive the item's current size, the grid column count, the adapter or the item's position. The dialog should open with those same values as before.

Right now the size branch of ItemLongClickListener builds a SizeDialog and assigns layoutResId, size, colNum, adapter and position. It then shows the dialog through the host activity's support fragment manager with the "layout_color" tag and calls setStyle with BottomSheetDialogTheme. SizeDialog's fields are being renamed, probably alongside similar renames elsewhere, such as the helper fields used in the CTA form fragment. So these assignments have to target the new names: layoutId, progress, maxSize, sizeAdapter and defaultSize.

I keep every value exactly as it is. The layout stays dialog_size_menu, the item size still goes through ItemLongClickListener.this because the callback's item parameter shadows the field, the column count still comes from host.appSettings.colNum, and host and position are passed as before. The show and setStyle calls stay untouched. It is unclear why position goes into a field named defaultSize, so I only route the same value and do not reinterpret it. I could add setters or keep aliases for the old names, but following the dialog's names is the smaller change. Any other code that fills SizeDialog still needs a look. A test should long-click an item, choose size, and check that the slider starts at the item's size, is capped at the column count, and applies the change to the right adapter position.